In SMcoreResourceManager, some methods declare a local as null, assign it right away, and then just return it. This adds noise and trips static-analysis warnings about redundant locals. Simplify these spots so the code reads directly, without changing any behaviour.

Right now the server-invocation path declares snapCenterServerServiceInvoker as null. On the next statement it assigns the result of SnapCenterServerServiceInvokerFactory.getSnapCenterServerServiceInvoker(snapCenterServerConfig). getJobSummary does the same with smJobStatus and then returns it. The null starting value is never read, so it only hides the real value and invites "useless assignment" warnings. I'll initialize the invoker at its declaration and have getJobSummary return the result of SnapCenterServerServiceInvokerHelper.getJobStatus directly.

I'm keeping the invoker as a named local rather than inlining it, because code below that call probably uses it again. The method signatures and the throws Exception clause stay as they are, and so do the calls made and their order. Any exception still propagates the same way. This is part of a wider pass over similar redundant-local spots, and since the signatures stay the same, no callers need to change. A test isn't strictly needed. At most, the existing job-status path should still return the helper's result unchanged.